Several icon-building blocks in the toolbar actions class declare a local fill type read from t1.j0_2.a, and nothing ever uses it. This happens in the Filled.Add, Outlined.Edit, Outlined.ArrowUpward and Outlined.ArrowDownward builders. The same leftover appears in other icon builders across the codebase. These dead locals add noise, trigger unused-variable warnings and suggest the fill type matters when it does not. I want them cleared out so each builder reads only what it actually uses, and the drawn icons stay exactly the same.

In each lazily cached icon builder here, the code checks whether the cached t1.g_2 is null. If it is, the code creates a t1.e_2 builder, then reads t1.j0_2.a into a local int called fillType. It then creates the n1.i0_2 fill from n1.q_2.b and starts a t1.h_2 path. The fillType local is never passed anywhere afterward, so it is pure clutter. The likely cause is that the path-fill call uses a default fill type, which left this variable stranded.

The simplest fix is to delete the declaration in each of the four builders. Another option would be to feed fillType into the path or fill call to make its purpose real. That would mean changing the arguments to calls whose signatures I'd still have to check, and it risks changing how the icons render. Deletion keeps behaviour identical. The one thing to confirm is that reading t1.j0_2.a has no side effect, such as triggering class initialization that something else depends on. It is probably a plain static field, but I should check before relying on that.

The same pattern appears in other files. ScreenContent's Filled.Error builder and ToolbarActionLambda's Outlined.SelectAll builder both have a defaultFillType local, and I'll remove those too. In ToolbarActionLambda, I'll also drop the cached unit local and return kotlin.Unit.INSTANCE directly, since that local adds nothing either. No test should see a difference. At most, a rendering or snapshot check of these icons should show that their paths and fills are unchanged.